The guide screen and the settings screen each pull their fixed pieces of UI (the back icon, the formula card body, the permissions section, the save button label, and the confirmation dialog's title and text) from their own holder classes in the `screens` package. Those per-screen holders are being retired in favour of the shared app-level holders. The settings save callback also needs to use the app's screen callback type instead of its current unclear type. Both screens must look and behave exactly as they do now, including the back button, saving, and the confirmation dialog.

Today the guide screen builder in `UiUtils` passes `GuideComposables.backIcon` to the header back button and `GuideComposables.formulaContent` as the body of the second card. `SettingsScreen` uses `SettingsComposables.backIcon`, `permissionsContent`, `saveButtonContent`, `dialogTitle` and `dialogText` in the matching spots. `SettingsScreen` also takes its `saveHandler` as an `A.Q_2`, whose purpose I can't tell from the name. It only hands that value to `ConfirmButton` when the confirmation dialog is composed.

The work is to stop depending on the two `screens` holders and point at the shared ones in `app.ui`. For the guide screen, the back icon becomes `ContentKeys.contentKeyA` and the formula content becomes `ContentKeys.contentKeyB`. For settings, the entries come from `ComposableSingletons`: `lambda1` for the back icon, `lambda8` for the permissions section, `lambda9` for the save button, and `lambda12` and `lambda13` for the dialog title and text. The imports change to match. These names don't say what they render, so before relying on them I need to check in `ComposableSingletons` and `ContentKeys` that each one really draws the same thing as the entry it replaces. A swapped index would still compile and would only show up on screen.

I could instead wrap these pieces inline with `Q.g_2.b` at each call site, the way `FuelCostCard` and `ConfirmButton` already are. That would make each call recreate or remember a lambda. These pieces capture nothing, though, so a static singleton is the better fit. A stable instance lets the button, card and dialog calls skip recomposition when nothing else changed. Keeping per-screen holders would just duplicate things like the back icon, and that is the split being removed.

The change flags stay as they are. For the guide back button that is `0x30000 | dirty & 0xe`. For settings it is `fullDirty >> 6 & 0xe | 0x30000`, where the shift moves the `onBack` change bits into the first slot, as the existing comments explain. I'm only replacing a stable static argument with another stable static argument, so those bitmasks shouldn't need to move. The trailing constants on the card, button and dialog calls, such as `196614`, `805306422` and `1772598`, also stay unchanged.

For the callback, `saveHandler` becomes `app.accessibility.ScreenCallback`. `ConfirmButton` receives it directly, so I still need to check that its constructor accepts that type and invokes it the same way. Every caller of `SettingsScreen` has to pass a `ScreenCallback` as well, which probably means updating the navigation code that builds the settings destination. Once nothing references them, the old `GuideComposables` and `SettingsComposables` classes can probably be deleted, but I'll search for other users first.

A test should pin down the visible result on both screens. The guide header shows the back icon, tapping it calls `onBack`, and the formula card shows its usual content. On settings, the title "Setări & Praguri Profit" and the "Permisiuni & Sistem" section both appear. The save button opens the confirmation dialog with the expected title and text. Confirming calls the save callback with the edited settings, and dismissing closes the dialog without saving. A recomposition check would also help: changing only unrelated state should not recompose the back button.